When a page is fetched outside the WebView during request interception, the app forwards the WebView's cookies with the request and stores any cookies the server sends back. That logic is currently copy-pasted in two interception paths, one working from a plain URL string and one from the request object. Any fix or tweak to cookie handling has to be made twice and can easily drift between the two. I want this cookie exchange to live in a single place used by both paths, with exactly the same behaviour as today.

Right now there are two spots, probably the two `shouldInterceptRequest` overloads, that open a `URLConnection` on the URL rewritten by `injectIsParams`. Each then reads `CookieManager.getInstance().getCookie(...)` for the original URL and sets it as the `Cookie` request property if it is non-null. Next it calls `getHeaderFields().get("Set-Cookie")` and, if that list is non-null, feeds each entry back into `CookieManager.setCookie`. The only difference between the two copies is where the URL string comes from: `reqUrl` in one, `request.getUrl().toString()` in the other. Nothing is broken. The problem is the duplication, spelled out with an Italian comment in both places.

I'll pull this into one method on the activity that takes the connection and the URL string, and call it from both places in place of the inline block. I'll make it static because it touches no instance state, only the `CookieManager` singleton, and both call sites sit inside the anonymous client. I could make one overload delegate to the other, but each builds its own response and the two branches may differ in ways I'd rather not touch here. A separate utility class would be more structure than one small helper needs.

Order matters. `getHeaderFields()` makes the connection, so the `Cookie` property has to be set before it, and the helper keeps that sequence. After the call the connection is already connected, and the later `getContentType()` and stream reads just reuse it, as they do now. Cookies stay keyed by the original request URL, not the `injectIsParams` one, so I pass that same string. The `List` and `CookieManager` imports are still needed by the helper. A test should check three things: a stored cookie is sent as the `Cookie` header, `Set-Cookie` values are saved under the original URL, and a missing cookie or header causes no exception.